The retry flow for the wallpaper screen still calls fragment members through short opaque names (`D`, `a(int)`, `e(Bundle)`). These are hard to read and no longer match the support-library Fragment API that the rest of the app is moving to. It should use the standard named calls and keep behaving exactly as it does now.

Today `RetryRunnable.run` reads `WallpaperCache.data`. If it is still null, it swaps in a fresh `RetryFragment` under "retry" without adding it to the back stack. Otherwise it passes the first cache entry's wallpapers to the wallpaper fragment and shows it under "wallpaper" on the back stack. Then it hides the spinner. It reaches the host activity through `fragment.D`, resolves titles through `fragment.a(R.string...)`, and sets arguments through `wallFrag.e(b)`. `RetryFragment` is moving to `onCreateView`, `onViewCreated`, `getArguments`, `getActivity` and `getString`, and `MainActivity` is moving to the named `FragmentManager` API. So this runnable has to follow, or it is the one caller left on the short names.

I map each call directly: `D` becomes `getActivity()`, `a(int)` becomes `getString(int)`, and `e(Bundle)` becomes `setArguments(Bundle)`. Tags, back-stack flags, indices 99 and 2, and the `get(0)` access stay as they are. An empty non-null list would still throw there, the same as on `RetryFragment`'s immediate path. One difference to watch: `getActivity()` returns null once the fragment is detached, so a delayed run after teardown probably fails the same way the field did. A test should pin down that the null-cache branch shows "retry" without the back stack, and that the data branch shows "wallpaper" with the first entry's wallpapers and hides the spinner.